EmojiFolderFragment still imports OwnerProducer from the old `flow` package, but that class now lives in `app.prefs.flow`, so the fragment no longer builds. It should compile against the current package and supply its view-model owner the same way the other folder fragments do.

Right now the constructor builds a plain Function0 lambda that returns the fragment. It wraps that lambda in an OwnerProducer with tag 4 and passes the result to LazyKt.lazy in NONE mode, so the store owner is resolved only when viewModel is first read. The import points at `flow.OwnerProducer`, which is the broken part. FolderFragment and FolderDecorationsFragment are being moved off the inline `() -> this` lambda as well. Each now passes `new z1_2(this, n)` as its owner supplier, and FolderDecorationsFragment also switches to FlowSupplier. I'll do the same here with `z1_2(this, 4)` and keep OwnerProducer with tag 4, now imported from `app.prefs.flow`.

I could keep the inline lambda and change only the import. Matching the sibling fragments keeps the owner plumbing uniform, though. The name z1_2 is unclear and the int argument selects its behaviour. I still need to check that tag 4 makes it return the fragment itself and not some other owner. The lazy stays in NONE mode, so it should only be touched on the main thread. A test should confirm that constructing the fragment creates no AdLoader view model, and that the first read of viewModel resolves its store from this fragment.